Sharing a document from its row menu on the documents tab does not work end to end. The menu entry exists, but the share panel behind it is never put together: there is no place to enter a colleague's e-mail and a message, and no Send that queues the share. Opening it should show those two fields and a Send button that is enabled for a valid address. Send should store the share, and the next sync should hand it to the server and then clear it from the local queue. Without this, users cannot share documents from the app.

The draft share test opens the drafts tab after a full sync, opens the served draft's row menu and clicks an item by label. Its `fromRowMenu` helper hardcodes three things: the drafts tab, the "drafts" list and "draft-1". Document sharing is covered only in the upload-jobs tests. That test builds a `DocumentEntity` by hand, queues the share through the repository and runs `FetchDocumentsLegacyWorker` directly. It never goes near the screen, so it cannot catch that the panel is missing. The panel's pieces exist but are not joined. `NorviRoLambda` kind 4 is typed for a `DraftEntry`, `AccountViewModel` and `AppConfig`. Its submit, `ActionLambda` kind 2, expects the document, the documents view model and the feature flags. Nothing composes the e-mail and message fields with that top bar.

So I'm retyping kind 4's constructor, and the branch that reads it back, to `DocumentWithRelations`, `FormViewModel` and `FeatureFlags`. The submit then receives the seven values it actually takes. I'm also adding a small composable for the share dialogs, shaped like the draft one. It loads the document by id, holds the e-mail, message and docx states, and places the `SyncScreenLambda` kind 4 top bar above two outlined fields. Docx stays false because no string in the tree labels a checkbox for it, so I'm not inventing one. I also need to confirm that the dialogs reached from the dashboard, the documents tab and the document screen all route to this panel with the document's id.

For the test, I'd rather overload `fromRowMenu` with a tab, a list and an id than copy the sign-in, sync and row-menu steps. The existing one-argument form delegates with the drafts values, so the draft tests stay untouched. The new `documentShared` test opens "document-1" on the documents tab. It clicks the menu item labelled by `documents_placeholder_content`; the name is odd, but it is probably the label the menu uses for share. It waits for exactly two fields, types a real user's e-mail and a message, and clicks the Send labelled by `norvi_ro_lambda_title`.

There are two edge cases. Send is enabled only when `isValidEmail` passes, so the test has to use a genuine address; user-2's e-mail from the server state works. The share is also stored asynchronously, so the test waits rather than assuming it is there immediately.

The test should pin down three things: the `documentShare` table holds one row after Send; after a full sync the server's document carries a share with that e-mail and message; and the table then drains to zero. I'm adding a `count` helper that queries `SessionDatabase`. I'm assuming the full sync also runs the document share upload; if it doesn't, the waits will expose that. Once this covers the flow, the repository-level test in the upload-jobs suite is redundant and I'll remove it. The new test doesn't assert docx, since the UI leaves it false.